The job test classes each carry private copies of the same plumbing: posting JSON straight to the in-process test server, rerouting Retrofit's replies onto the main looper by reflection, polling until a condition holds, and digging the text out of the app's custom toast. The care-circle tests are one such class. The copies drift apart, clutter every test class with HTTP and reflection imports, and force try/catch noise into every wait. I want these tests to rely on one shared support class for this plumbing, so each test reads as the job it checks.

Right now the care-circle tests build their own HttpURLConnection in postJson. It sets the JSON content type, writes the body as UTF-8 and parses the reply with Gson against the server's base URL, which it gets from JobTestSupport. The setUp method also calls repliesOnMainThread. That method reaches into FitupHttpUtil's private retrofit field and rebuilds it with a callback executor that posts to a main-looper Handler, because on the JVM Retrofit answers on its own thread. There is also a local await that idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and gives up after 5000 ms with "timed out". The login-required test looks up ShadowToast's latest toast, finds tv_custom_toast inside it and reads the text.

The sport and band-settings test classes carry near-identical versions of the same code. The shared JobTestSupport already imports HttpURLConnection, Gson and the stream classes, so it is the natural home for all of it. I'll have it own a postJson that takes a path and a raw body string. CareJobsTest's postJson keeps its job of stamping userID and sessionID onto the body, then delegates with body.toString(). The shared class also gains the toast-text helper, so this file no longer needs ShadowToast or TextView for that check.

The main pain point is BooleanSupplier. followList throws Exception, so every await call site wraps it in a try/catch that rethrows as IllegalStateException. The shared await should accept a condition that may throw a checked exception. Then the call sites shrink to await(() -> followList(second).size() == 0) and similar, and the method is statically imported from JobTestSupport. I'd rather widen the functional interface than keep wrapping, because wrapping hides the real failure behind a generic exception. I'll keep the existing idle-then-check-then-sleep loop, the 5000 ms limit and the "timed out" failure, so the timing these tests depend on doesn't change.

For the main-thread callbacks, I'm dropping the call to repliesOnMainThread from setUp instead of moving it as-is. The job is better done once in the shared setup, so no test class can forget it. I still need to confirm which shared entry point takes it on, and that it runs in time for this class. CareJobsTest's setUp calls signedInUser and then setUirb, and I don't yet know which of these runs the rerouting. If neither does, the performClick paths that rely on Retrofit callbacks would never land on the main looper, and the awaits would time out. Probably freshApp or the HTTP singleton's setup is the right place, but that needs a look.

Other edits follow from this. The imports for Handler, Looper, FitupHttpUtil, Gson, ShadowToast, the java.net and java.io classes, StandardCharsets, Field, BooleanSupplier and Retrofit all go from this file. The sport tests and band-settings tests should switch to the same shared await, connected-band setup and toast helpers, and drop their own copies and now-unused imports. The shared class picks up whatever those copies needed.

Nothing about what is asserted should change. Accepting a request still confirms the follow, and deleting it still empties followList(second). Unfollowing and withdrawing still leave one cared entry and no reviews. Tapping care while signed out still starts no activity and shows the please-login text. If these pass unchanged against the shared helpers, that shows the helpers behave like the copies they replace, including the thread the replies arrive on.